When processing the pending notice IDs in NoticeManager, it crashes if the first pending ID does not match the index of any stored notice. It can also act on a notice picked up in an earlier pass. An unmatched ID should be consumed and skipped without a crash, and no stale notice should be touched.

Right now, when the payload is valid and ids is non-empty, the code rebuilds pendingIds. It then scans items for an entry whose getIndex() equals the first pending ID and sets currentItem from that match. After that it drops the head of pendingIds and calls items.remove(currentItem.getId()). Nothing resets currentItem before the scan. If no entry matches, currentItem either still holds the notice from a previous call, which would then be removed from items a second time or handled again, or it is null and the getId() call throws a NullPointerException.

I will clear currentItem to null just before the loop, so a miss is clearly a miss. I will also guard the items.remove call with a null check. The head ID still gets popped, and ids is still rebuilt from pendingIds, so an unknown ID is skipped rather than retried forever. Any code after this that reads currentItem probably also needs a null check, and I should look at that. A test should feed an ID with no matching index and check three things: no exception is thrown, items is unchanged, and ids shrinks by one.